The word-list activity no longer builds against the project's current libraries and package layout. Its imports point at packages that have moved: the response callback, the status-bar helper and the HTTP call type. Its calls into the pull-to-refresh list and the lifecycle use short, unclear names such as e(), b(), a() and b_2 that don't match those libraries' public APIs. I want the screen compiling again with exactly the same behaviour: refresh stops spinning on every reply, error and offline path, load-more stays a no-op, the error layout follows the lifecycle, and the list is released on destroy.

Today MyWordListActivity imports ResponseCallback2 from com.garvafen.app.net.callback, StatusBarUtils from com.garvafen.basemoudle.utils, and a call type named HttpCall from a package called http. The onError override of the callback passed to ServerApi.wordsNoteList takes that HttpCall as its first argument. The list code calls mRecyclerView.e() in four places, which are the onError path, the start of the success path, the offline branch of the request, and the offline branch of reloadWords. It builds the listener as XRecyclerView.b_2 with onRefresh and a(), registers the error layout with getLifecycle().a(mErrorLayout), and calls mRecyclerView.b() in onDestroy. What those single-letter members are is unclear from the names alone, which is a big part of the problem.

The cause is that these references don't match the packages and APIs the rest of the project now uses. The sibling screens being fixed alongside this one (a coin-mall fragment, a parent-notes list, a word-type activity) show the same pattern. ResponseCallback2 now lives under com.garvafen.app.network.callback, StatusBarUtils comes from app.tracking, and the callback's call parameter is okhttp3.Call. XRecyclerView's public API is LoadingListener with onRefresh and onLoadMore, plus refreshComplete, loadMoreComplete and destroy. Lifecycle registration is addObserver. Going by where each call sits and what the comments around it say, e() is the refresh-complete call. a() is the load-more hook, and b() is the teardown in onDestroy.

I'll map each reference one-to-one onto the real name rather than restructure anything. One alternative would be a local wrapper around XRecyclerView so the activity never touches the library names directly. That would diverge from the other screens getting the same treatment and wouldn't buy anything. Keeping the mapping mechanical keeps the behaviour identical and makes the sibling files read the same way.

For edge cases, the success callback deliberately stops the refresh indicator before parsing, so a JSONException can't leave it spinning. That ordering has to survive as refreshComplete() ahead of the try. onLoadMore stays empty, as a() was, since this list doesn't page. In onError and the offline branch of the request, the refresh call still sits ahead of the `mRecyclerView != null` guard that wraps setIsEnableRefresh. I'm not touching that ordering here, but it deserves its own look rather than being folded into a rename. The onError signature must match the new ResponseCallback2 exactly, or the @Override on the anonymous class's onError will not compile.

Other files need the same changes. The three sibling screens need the same import moves and renames, and WordTypeActivity also moves its Route and ARouter imports to com.alibaba.android.arouter. Probably every other user of ResponseCallback2, StatusBarUtils or XRecyclerView's listener across the project needs a search for leftover old names. Whether ResponseCallback2 has other abstract methods whose signatures also changed still needs a check against its current definition.

A test should pin down behaviour rather than names. It should check that refreshComplete is invoked on the success path even when the body isn't valid JSON, and on onError. It should check that reloadWords without a network sets the error layout to type 1 and completes the refresh. It should check that onDestroy calls destroy on the list, and that mErrorLayout is registered as a lifecycle observer during setup. A compile check of the anonymous ResponseCallback2 with @Override on onError(Call, Exception) already guards the signature.